The game detail response model drops two pieces of data the server already sends. The list of "you may also like" games is lost, and so is the uploader's user id. The detail page needs both: one to show related games, the other to link to the uploader's profile.

Today the detail data bean in JBeanGameDetail holds the ad list, comments and comment counts, but has no field for related games. Its nested UpInfoBean keeps only the avatar. Gson-style parsing ignores JSON keys that have no matching field, so those values are thrown away without any error. The smallest fix is to add plain fields with getter and setter pairs, using the names the server probably uses: a List<BeanGame> called likeds in the data bean, and a long userId in UpInfoBean. I am matching the existing bean style rather than adding a custom deserializer.

There are edge cases. When likeds is missing, the getter returns null, so callers must null-check before building a list. When userId is missing, it defaults to 0, which callers should treat as "no uploader". I also need to check whether the server sends userId as a string, since a long field would then need coercion. UpGameMoreData gets a similar list field at the same time. A parsing test should pin down that both values survive deserialization and that the missing-key defaults behave as described.